Permission request codes are scattered across the app as bare integers: 101 for the storage-and-location request in the inspection and home screens, and 22 and 90 in the image upload screen. Nothing ties a request to the place that reads its result except the same number typed twice, so one mismatched number silently breaks the permission flow. Two screens reusing 101 by hand is also fragile. Each request and its result check should refer to one shared, named value. Existing permission behaviour must stay exactly as it is.

In InspectionFragment the storage-and-location request is made from two places. One is the direct call when no rationale is needed. The other is the Okay button of the rationale alert. Both pass the literal 101. onRequestPermissionsResult then checks requestCode == 101, ignores an empty result array, and reads grantResults[2] and grantResults[3] for coarse and fine location. The only link between sender and receiver is that three copies of 101 agree. HomeFragment repeats the same four-permission request with 101 in three places. ImageUploadActivity uses 22 for the camera request and checks 22 and 90 in its result handler.

I want each code to live once, as a named constant in the existing com.quamelor.stamps.utils package. That gives Constants.LOCATION_PERMISSION, Constants.REQUEST_CAMERA_PERMISSION and Constants.CAMERA_REQUEST_WRITE_PERMISSION. Every call site and every comparison will reference those. A private static final in each class would still leave HomeFragment and InspectionFragment each owning their own copy of the same value. A shared class makes the codes visible side by side, so a collision is easy to spot. I keep the numeric values unchanged, 101, 22 and 90, so nothing observable changes. I also won't touch the permission arrays or their order, because the index-2 and index-3 reads depend on that order.

Both fragments need the import. The comments that name "request code 101" should name the constant instead, or they go stale. In this file that means the note above the rationale check and the one in onRequestPermissionsResult. One wrinkle is that the name LOCATION_PERMISSION covers a request that also asks for both storage permissions. It matches how the code is used, since only the location results are acted on. I should also probably search the rest of the project for other bare codes, like 90, that are sent but whose senders I haven't checked yet.

There is an edge case I am not changing. The handler reads indexes 2 and 3 after only checking that the length is greater than 0. It relies on the system returning one entry per requested permission. That is the existing contract and I leave it alone.

For tests, each constant should keep its old value. A result delivered with the constant's code and both location entries granted should still trigger the list refetch in InspectionFragment. A different code or an empty array should do nothing. In ImageUploadActivity a camera grant under either camera constant should still call openBackCamera.